The message tab test only checks that a timed-out order ("T-1") appears in the list. It never checks that a manager can release it. The test should prove that tapping release on that row marks the order as taken by the manager, both on the server and in the row shown.

Right now the test in MessageTabTest waits until the first fragment's adapter holds one item and asserts that its tradeno is "T-1", then stops. The release path is untested: the item_share_bee_release_all_text control on the row, the call it makes, and the refresh of admin_take. I want to drive it the way a user would, by clicking the real view inside the row, rather than calling a handler directly. That way the wiring in the adapter is covered too.

The RecyclerView is probably not laid out in the test environment, so I measure and lay out rv_list at a fixed size first. The row's position has to be offset by getHeaderLayoutCount(), because the adapter can add header views. The update is probably asynchronous, so I wait with Until.holds until the item's getAdmin_take() is "1". Then I check the server side: every CloudServerStub "message" record with tradeno "T-1" must have admin_take "1".